The background-colour toggle in the model viewer is hard to read. The list it cycles through is named as if it held brush colours, its ground-texture calls go through unclear one-letter methods, and its comment says there are three colours when the list has four. The names and comment should match what the code does, with no change in behaviour, so it can be maintained safely.

ToggleBackgroundColor looks up the renderer's current backgroundColor in the activity's colour list and steps to the next entry. It wraps with a modulo on the list size, and an unknown or null colour gives indexOf −1, so it falls to index 0. It then rebuilds the grid texture and stores it under "groundTexture", replacing the texture if it is already registered and adding it if not. The list is called brushColors even though brushes do not use it, which is misleading. The comment claims three colours, but the list holds four, so the wrap is from index 3 to 0. The TextureManager calls e(), b(), i() and a() give no hint of their meaning.

I rename the list to backgroundColors in the activity and in this toggle, and fix the comment. I switch the texture calls to getInstance(), containsTexture, replaceTexture and addTexture, the same names ModelRenderer and the test now use for its ground texture and model textures. The check-then-replace-or-add branch stays as it is. Any other callers of brushColors still need a look. A test should pin down that four toggles bring the background back to the first colour, and that "groundTexture" is registered after each toggle.